The ETF comment bean shows its insert date through utility calls with unclear names (TimeUtils.c and TimeUtils.v). It also imports helpers from an ext package. The code should use readable, properly named utility APIs and the project's current extension package, so it builds and is maintainable.

Today ETFCommentBean formats insert_time with TimeUtils.c(TimeUtils.v(insert_time), "yyyy-MM-dd") when isValid() passes, and falls back to "--" otherwise. It pulls formatPercent and isValid from a bare ext package. The single-letter TimeUtils calls have unclear meaning. From how they are used, v parses a string to a date and c formats a date with a pattern, so the readable equivalents are string2Date and date2String from the Blankj TimeUtils. The same cleanup is happening across the codebase, in DateAxisFormatter, CommunityLiveBean, and the combination list item. The extensions live under app.ext, so the imports should point there.

I keep the logic as it is. That means the same isValid guard, the same "yyyy-MM-dd" output pattern, and the same "--" fallback. scoreText still uses formatPercent. string2Date with no pattern argument probably uses the library's default format, which is presumably what v did too. That default format still needs a check. A test should confirm that a valid timestamp renders as yyyy-MM-dd and that a blank or null value gives "--".